On the bottom sliding panel, tapping a summary item (cash, fare or offers) while the panel is collapsed should open the panel on that item's tab. Today, if that tab is already the selected page, the tap expands the panel and then collapses it again right away, so nothing opens. Only a tap on the item for the tab already showing on an open panel should collapse it. Every other tap should open the panel.

In `onOptionClick`, the panel is first set to EXPANDED if its state is COLLAPSED. Then each case of the switch checks `viewPager.getCurrentItem()` against that item's index: cash 0, fare 1, offers 2. If it matches, the panel is set back to COLLAPSED. The pager keeps its current item while the panel is closed. So when the collapsed panel's pager is still on the tapped item's page, the tap expands and then collapses at once, and the user sees nothing happen. The toggle check only asks which page is current. It ignores whether the panel was collapsed before this tap.

The fix is to record whether the panel was collapsed before anything changes. I store that in a local `wasCollapsed` before the expand call, and I add `!wasCollapsed` to each of the three collapse conditions. I could instead read `getPanelState()` again inside each case, but I can't rely on it: `setPanelState(EXPANDED)` was just called, and the layout may report EXPANDED or a transitional state. Taking the value once up front avoids depending on that timing. I also update the Javadoc to say the toggle applies only to an expanded panel.

Other panel states are worth a thought. If the panel is mid-drag or anchored, `wasCollapsed` is false, so a same-tab tap still collapses it, as it does today. A test should cover three cases. With the panel collapsed and the pager on page 1, tapping fare leaves the panel EXPANDED. With the panel expanded on page 1, tapping fare collapses it. Tapping a different item switches the page and leaves the panel expanded.